The puzzle game's main state variable is called iNTRO_STATE, even though it drives the whole game flow: pausing, the in-game menu, level completion and quitting. Two transition fields and the menu phase field have the same misleading intro-style names. This confuses anyone who reads the MIDlet loop, the canvas focus handling or the tests. Rename them to say what they hold, with no change in behaviour.

In the MIDlet, PuzzleGame.iNTRO_STATE is read in several places. When the app is paused or resumed with the game screen up, a value of 5 switches it to state 7 through setState. The main run loop keeps starting levels until the value is 9 and advances the level when it reaches 12. None of that is an intro. The name hides the fact that this is the game's state machine. The same holds for iNTRO_VALUE/iNTRO_END, which are transition counters, and iNTRO_SHOW_MENU, which a comment in PuzzleGame already describes as menu opening, closing or selection. I'm renaming to gameState, transitionValue, transitionEnd and menuPhase. I keep the raw numbers as they are, because putting names on each state is a separate and riskier step.

gameState is public, so every reader has to change along with it: the pause and resume paths and the level loop here, hideNotify/showNotify in MainCanvas, and PuzzleGame itself. The tests read fields by their string names through phone.getInt and phone.get. The compiler won't catch those, so "iNTRO_STATE" and "iNTRO_SHOW_MENU" in GameTest must become "gameState" and "menuPhase". After that, the existing tests for opening the menu, continuing and toggling music should pass unchanged. That confirms the behaviour stayed the same.